The shopping cart adapter still calls networking and formatting helpers by old, unclear names: the base-params helper, the "A" API getter, the plain subscribe call, and cart endpoint methods like deleteCart, checkUserAuth and updateCartCount. The rest of the app is moving to descriptive names for the same helpers. The cart code should follow, so the project builds against one consistent API surface and a reader can tell which service each call hits. Deleting items, the real-name check, quantity updates and the free-freight text must behave as they do now.

The cart adapter makes three network calls: the delete/select-mode request, the user real-name check, and the quantity update. The delete request and the real-name check build a params map from ApiClient.baseParams(), and each of the three calls gets a CartOrderApi from DaySeaAmoyApplication.getInstance().getApiA() and passes the observable to RequestUtils.subscribe with a CommonObserver that hands off to handleResponse. The delete and update paths set the loading flag first, and every callback clears it, so a failed request never blocks checkout. getFreeFreightText formats freeFreightWeight with PriceFormatter.round(…, 2).

The need comes from the project-wide renaming. Other screens already call ApiClient.getCommonParams() and RequestUtils.subscribeThrottled, and they are moving to getCartOrderApi(), getMemberApi() and dpToPx. Once the old names go, this adapter stops compiling. So I point it at getCommonParams, getCartOrderApi, and the renamed endpoints deleteCartItem, checkUserRealName and updateCartNumber, and I use formatPrice for the freight text. I could add deprecated aliases with the old names instead. But that keeps two names for every helper, which is the confusion this work is meant to remove, and the other files are switching to the new names directly.

One part is not a pure rename. Moving from subscribe to subscribeThrottled matches what ToOrderActivity already does, but throttling could drop or delay a quick second tap on quantity or delete. That matters because the loading flag is only cleared in the callbacks. I still need to check that subscribeThrottled always delivers a terminal callback, even for a call it suppresses; otherwise loading could stay true and goToOrder would silently do nothing. I also need to check that formatPrice with two decimals gives the same string round gave, since the result goes into a user-visible format string, and that the renamed endpoints keep the same paths and return types so the casts to CommonEntity still hold.

Everything else stays as it is: the map contents (type, del_list only in delete mode with ids, qmi_id), the observer bodies and the loading handling. Tests should cover three things. Deleting, the auth check and quantity changes still reach handleResponse. The loading flag goes back to false on both success and error, including a rapid repeated tap. And getFreeFreightText renders the same text as before for a sample weight with more than two decimals.